On the shop detail screen, if the shop's download fails (a bridge error), the spinner keeps turning and no error is shown. The favourite, shop photo and Find me buttons also still act on a shop that never arrived. They should do nothing until the shop is loaded. Separately, when Find me is opened before the location permission is granted, the map comes up at position 0,0 and stays there even after the user allows location. It should load again with the real position once permission is given. Tests should cover both cases.

Today ShopDetailActivity assumes `shop` is set by the time anyone taps a button. The favourite listener checks and toggles the favourite list by `shopCode`. The Find me listener puts `shop` into a Bundle as a Serializable and starts FindMyLocationMapActivity. `reloadShopPhoto` makes the image box visible and loads the photo. None of these check for null. On the download side, the BridgeException catch only prints the stack trace. The other error path hides the spinner and shows the MSG_ERROR toast, but this one leaves the spinner spinning and tells the user nothing. So a failed download gives a screen that looks like it is still loading, with live buttons acting on a shop that does not exist.

The fix in the activity is a plain early return when `shop == null` in each of the three handlers. I prefer this to disabling the buttons and re-enabling them after the download. Disabling would need state handled on every success and error path. The null check sits right where the shop is used, and it also covers any future path that leaves the shop unset. The BridgeException catch should do what the other failure branch does: hide the spinner and show the toast. Besides telling the user, that gives a test something it can wait on.

In FindMyLocationMapActivity, the permission request with code 3 is asynchronous, and setup goes on to build GPSTracker and the map right away. Without the permission the tracker has no fix, so the URL carries mx=0.0 and my=0.0, and nothing ever rebuilds it. I'll override `onRequestPermissionsResult`. When request code 3 comes back granted, it creates a fresh GPSTracker and calls `setupWebMap` again. I call super first, and I check that `grantResults` is not empty, because a cancelled request can return an empty array. A denial leaves things as they are.

While I'm in the parser I also want to deal with positions 22 and 23. They are only filled when both assessment keys are present. If either is missing, `list.add(24, ...)` for qrcode would run on a list that is too short. So I'll fill the same defaults used for a null assessment, "0" and "-", to keep qrcode at 24.

For tests, one uses the stub server to make getShopByShopCode fail and opens the detail page for S1001. It waits until exactly one toast appears, then resets the server in a finally block so other tests are not affected. After that, tapping favour, photo and Find me must leave S1001 out of the favourites, keep `shop_img_box` INVISIBLE, and start no activity. The second test opens the page normally, clicks Find me and captures the intent. It clears the last known GPS location, denies ACCESS_FINE_LOCATION, builds the map activity, and asserts the URL contains the 0.0 coordinates. Then it grants the permission, restores the location, calls `onRequestPermissionsResult` with code 3 and GRANTED, and asserts the URL now has mx=113.54 and my=22.19.